Mobs summoned by our spawn procedures and item right-click handlers are not reliably set up before they join the level. Each one should get its facing, faction attributes and equipment before entering the world, consistently across every summoning procedure.

Every summoning procedure starts by calling m_262451_ on an EntityType with a ServerLevel, null tag and consumer, a BlockPos, MobSpawnType.MOB_SUMMONED and two false flags. It then null-checks the result, sets a random yaw from the level's random float times 360, and writes faction attribute values. The GearTail comment says the mob should be "created as MOB_SUMMONED but not yet in the level, so it can be equipped first." The current call probably does not give that guarantee, so setup may land on an entity that is already live.

I'll switch every site to the sibling overload m_262455_, which takes the same arguments. That keeps the null-check and setup code intact. It is a fix across the project, covering the village, raider, Whither, guardian, fox and item procedures, plus others. Whether each procedure then adds the entity to the level itself still needs a look. A test should confirm a spawned mob appears exactly once, with its yaw and faction attribute already applied.